The download callback interfaces are all called DownloadListener2, but there is no first version anywhere in the project, so the "2" suffix only confuses people. It suggests an older or parallel API that does not exist. Several unrelated interfaces share this name: one for image-cache HTTP requests, one for offline province downloads, one nested in BatchDownloadTask, and the one the offline download manager's listeners implement. I want each of them renamed to plain DownloadListener, and every caller, implementer and import updated to match. Behaviour must not change: the same events still reach the same listeners.

ListenerForwarder extends DownloadListenerAdapter. In each callback (onStopped, onStarted, onDeleted, onDeleting, onProgress, onFinished, onAdded) it checks that owner.listeners is non-null and non-empty, then loops over it as DownloadListener2 and calls the matching method on each entry. The owner is OfflineDownloadManager, whose listeners field is a CopyOnWriteArrayList of DownloadListener2. So the loop variable type has to follow that field's element type. The forwarding logic itself is fine. The only problem is the interface name, and since it appears in every loop, this class has to change too.

I considered merging the same-named interfaces into one shared type, but their methods differ. The offline-download one declares onStart, while the one the adapter implements has onStarted, and the BatchDownloadTask nested one has onStart(), onProgress(Integer) and onFinish(String). Merging would change behaviour and signatures. So I rename each in place and keep them separate by package. The nested one stays qualified as BatchDownloadTask.DownloadListener, as in RouteActivity's syncRoutes.

Every reference has to move in one go, or the build breaks. That covers the interface files themselves, which are renamed to match, plus DownloadListenerAdapter, EmptyDownloadListener, both DownloadTask classes, DownloadController, the two fragments' imports and fields, and OfflineDownloadManager's field, addListener, removeListener and its own notification loops. The risk is a name clash. A file that imports two of these packages, or a wildcard import that picks up another DownloadListener type, would become ambiguous. I still need to check for that across the project and fully qualify wherever it happens.

There is no runtime change to test beyond a clean build. A useful regression test would register two listeners with the manager, trigger an event through the forwarder, and confirm both receive it. It should also confirm that an empty listener list causes no calls. The existing comment that progress, stop and finish callbacks run on a download worker thread stays as it is.